The select popup names its list view rvGender, which suggests a gender picker even though the popup takes arbitrary items. That name misleads anyone reading or reusing the class. The local name should describe what the view actually is, a generic list, while behaviour stays exactly the same.

In the SelectPopup constructor, the RecyclerView found under R.id.recycler_view is stored in a local called rvGender. It then gets a LinearLayoutManager, a vertical DividerItemDecoration, and the ItemAdapter filled with the varargs items. Nothing in this code is about gender. The popup is generic, so the name is probably left over from an earlier single use and now misleads. I'll rename the local to recyclerView, which matches the resource id and says what the view is. I considered something like rvItems, but recyclerView mirrors the id and is enough.

This is a pure local rename, so behaviour, layout setup and adapter wiring stay identical. No caller can see the variable, and nothing else in the class needs to change. No new test is warranted. Existing behaviour should just still compile and show the items with dividers. The related dialog classes get similar cleanup of names and redundant casts, so this fits with that work.